Several screens, including the object search screen, declare their views as lazily loaded properties whose lookups name no view type. The compiler has to work out each type from the property declaration through the lazy delegate. That kind of inference is fragile, and if it fails the project does not build. It also leaves readers guessing what each lookup returns. Every such lookup should state its view type explicitly, matching the declared property type, so the code compiles without relying on inference. Runtime behaviour must stay the same.

In the search activity, every view field is a `by lazy` property with a declared type, such as `backTv: TextView` or `searchResultRv: RecyclerView`. Each lambda calls `findViewById(R.id.…)` with no type argument. Because `findViewById` is generic, its type parameter can only come from the expected type. Here that type has to flow from the property declaration, through `lazy`'s own type parameter, into the lambda's return value. This probably works on some compiler versions. It is still an indirect chain that depends on how delegate inference behaves. If it breaks, every one of these properties fails with a "cannot infer type" error at once.

The same pattern appears elsewhere. The plan run settings activity has a block of identical one-liners. The video preview activity uses multi-line lazy blocks. The guider fragment uses nullable properties built from `fragmentView?.findViewById(...)`, which adds a safe call to the chain. I want one consistent form across all of them rather than fixing only the files that happen to fail.

There are other ways to pin the type. I could write `by lazy<TextView> { … }`, cast with `as TextView`, or move these screens to view binding. A cast adds an unchecked-looking operation and reads worse. Annotating `lazy` fixes the delegate but still leaves `findViewById` inferring from the lambda's expected type. View binding would be a much larger change touching layouts and build configuration. Putting the type argument directly on `findViewById`, as in `findViewById<TextView>(R.id.back_tv)`, is the smallest edit. It removes the inference entirely and keeps every property declaration, visibility modifier (including the `internal` ones like `ensureObjectGoto` and `gotoTopFab`), and id unchanged. For the fragment, `fragmentView?.findViewById<RelativeLayout>(...)` keeps the nullable result, so the `RelativeLayout?` property type still lines up.

The type argument must match the declared property type exactly for each line. If I wrote `findViewById<ImageView>` for a property declared as `TextView`, the build would now fail. That is actually a useful check. The guider fragment already has a comment about `underVoltIv` being a `TextView` to avoid a ClassCastException, so I keep that as `TextView` and do not "correct" it to match its name. Explicit type arguments do not change the runtime cast. If a layout holds a different view class under an id, the failure still happens on first access, just as before. Custom types like `AVLoadingIndicatorView`, `ZwoVideoPlayer2` and `LevelImageView` need their imports, which those files already use for the property types.

Beyond the files I know about, I should search the project for remaining `by lazy { findViewById(` and `fragmentView?.findViewById(` occurrences without a type argument and convert them the same way. Untyped calls in ordinary assignments, where the expected type is local and clear, can probably stay, but I'll look at them too. Nothing else in these classes needs to change. The lookups remain lazy and run on first access, after the content view is set.

For verification, the main check is that the project compiles cleanly with no inference errors. A smoke test should open the search screen, the plan run settings screen, the video preview screen and the guider fragment. It should touch each converted property, for example by making the view visible or setting its text, and confirm none throws a ClassCastException or returns null where the declared type is non-null.